On a phone-sized screen (360×640dp) nothing checks that the main screen's business tab is usable. The tab shows this month's figures above a grid of menu items. With live and team turned on, the grid holds six entries. The lower entries must be reachable by scrolling, or users on small phones cannot open them. I want a screen test that sets up a phone layout with all six items and fails if the last menu item cannot be scrolled onto the screen.

The main-screen test class seeds the mock server with only the unread-message count changed. The business tab's menu grid, `rcv_menu`, therefore shows the default set of items. Nothing exercises a phone-sized layout where the grid sits below the monthly figures and may run off the bottom. I extend the seed in the existing `@BeforeClass`, setting `isOpenLive` and `isShowTeam` to "1" on `GetNewGuiderHome` so the grid holds six items. The existing tests read the toolbar ranking and the figures from the same seed. They probably don't depend on the menu size, but I still need to confirm they pass with the extra items.

The test runs under `w360dp-h640dp`. It waits until the adapter reports six items and six children are laid out, which also confirms the new flags took effect. It then asserts that `tv_thisMonthTotalFee` has a visible global rect, so the figures are on screen first. For scrolling, I take the parent of `llyt_main` as a `NestedScrollView` and call `fullScroll(View.FOCUS_DOWN)`. I don't scroll the RecyclerView itself, because the outer page is what scrolls. I idle the main looper so the scroll settles before checking.

The key assertion is that child 5, the sixth item, has a visible global rect after the scroll. That pins down both that the grid isn't clipped to a fixed height and that the outer scroll reaches its end. The cast assumes the layout wraps `llyt_main` directly in a NestedScrollView. If the layout changes, this cast fails loudly, and for a layout-regression test that is acceptable. Other job tests probably use the same phone qualifier and live flag for entries on the business and customer tabs.